The chat gift-reward list row loads the sender's avatar and the gift icon through its own unqualified helper calls, with a hand-picked corner radius. The rest of the app loads the same kinds of images through the shared ImageLoadUtils helpers and is dropping per-call radius arguments. This row should use the same shared loading, so avatars and gift icons look and behave the same as in other screens.

Right now GiftRewardItemProvider loads the avatar with an unqualified loadWithGrayBackground call that passes DimenRes2.dp0 and radius = 2. It loads the gift icon with an unqualified loadGiftIcon. Other callers already go through ImageLoadUtils. The group-side GiftRewardAdapter, FillDataAvatarRunnable and FamilyRankInfoHandler are all dropping their trailing radius or size argument, so the shared helper is probably losing that parameter. I'll point both calls in this row at ImageLoadUtils and pass only the view and the URL. That leaves rounding and padding to the helper's defaults, which should match how the group version of this same row renders. I'm not keeping a local variant with its own radius, because that would bring back the divergence this cleanup is meant to remove. I still need to check whether the unqualified helpers are used anywhere else before dropping them.

The rest of the row stays as it is: click listeners, nickname text, and the combo count. The bean is nullable, so avatarUrl and giftIcon can be null. The shared loadImage path treats an empty resolved URL as a fallback case, but I should confirm that the gray-background and gift-icon wrappers accept null. A test should check three things: the avatar still shows the gray background, the gift icon still loads, and a row with a null bean or null URLs renders without crashing.